The screen tests for the friend and address-book pages each sign up, patch the router's context by hand, and never sign out. The next test's app then starts up with the previous test's login and may try to connect it to the broker. Each test should start logged out and leave the app logged out.

Today NewFriendActivityTest calls Accounts.signUp and then ChatApp.routeInThisApp. That helper uses reflection to point ARouter's internal mContext at this test's application. Nothing signs out afterwards. ChatApp.signIn already exists, but it also connects to the broker, so these non-chat tests avoid it. The deeper problem is that leftover login state carries into the next test's app, and that app may ask for MqttService. I want signIn to log out through UserShared first and then sign up, with no connection. The broker step becomes its own call, which only the chat tests make.

This test gets an @After that calls ChatApp.signOut, and it drops the Accounts import. The same goes for the address-book, add-friend and user-page tests. Removing routeInThisApp needs a check that ARouter still starts pages in the right app without it. ChatActivityTest and MqttFragmentTest need the new online call. A test should confirm that a request to me still opens the requester's page.